The tab highlight code in TabSelectionHighlighter and RoleTabConfigurator configures the shape builder through one-letter members (e, o, C, b()). That makes it hard to tell which fill, gradient, border and apply step each tab state sets. I want readable, descriptive property and method names used here instead, with no change to how tabs look.

Right now, when a tab is selected, TabSelectionHighlighter sets the ShapeTextView's shapeDrawableBuilder with e set to a light blue, o cleared, C set to 0, then calls b() and makes the text blue. On unselect it sets e to white, clears o, sets C to 1, calls b(), and makes the text dark. The unselect comment even has to say "C set to 1", which shows the names themselves don't explain anything. From how they are used, e is probably the solid fill, o the gradient colours, C the stroke width, and b() the call that pushes the drawable into the background. The builder exposes solidColor, gradientColors, strokeWidth and intoBackground(), so I can use those names directly.

I am only renaming the calls. The values and their order stay exactly the same, so the selected and unselected looks should not change. The same pattern appears in RoleTabConfigurator for the first tab's initial style, so I update it there too. Other callers that still use the short names need a look. A test should check that selecting a tab and then unselecting it still produces the expected fill, stroke width and text colours.